Several methods take a snapshot of the shared CoordinateList.stopRequested flag into a local variable named exc, then test that local throughout their loops and early returns. The name reads like "exception" and hides what the value really is, a cancellation request captured at entry. This makes the bailout logic in GeometryUtil and its neighbours hard to follow and easy to misread. The local should carry a name that says what it holds. Behaviour must stay exactly as it is today.

In GeometryUtil the union routine and transformedBounds each read CoordinateList.stopRequested once into a final boolean called exc. Every later check tests that local, not the static field. These are the early returns after result.set(b), result.add(b) and result.set(a), the extra setFrame when result is created fresh, and the return-or-break inside the loop over the box corners. The same pattern, with the same name, appears in ExecutionStrategy's dispatchers, CentralityCalculator and TopologicalSorting. The problem is only readability: nothing about the value suggests an exception.

I am renaming the local to stopRequested, matching the field it copies, in every method that uses the pattern. I keep it a local snapshot. Reading the static field directly at each check would change semantics, because a stop raised mid-loop would then take effect where today it does not. A pure rename keeps the timing of the read and every branch identical. I also leave in place the odd redundant forms, such as the return immediately followed by an unreachable-when-true break in transformedBounds and the setFrame that repeats the constructor arguments. Tidying them is a separate question from naming, and mixing the two would make this harder to review.

The rename has to catch every use in each method. A leftover exc would not compile, so the compiler checks that. No new tests are needed beyond the existing ones. Any test covering union with empty or NaN-sized rectangles, and bounds under a transform, should pass unchanged.